The event-tracking interface that AnalyticsTracker2 implements is being slimmed down, so it no longer declares the thread-viewed, task-thread-viewed and answer-mode tab tracking methods. The class must still compile against the slimmer contract and keep these methods available as ordinary public methods. They must go on sending the same event names and properties, so existing analytics data stays consistent.

AnalyticsTracker2 extends AnalyticsTracker and implements an event-tracker interface. Four of its methods carry @Override: trackTaskThreadViewed, trackAnswerModeTabSelected, trackAnswerModeTabViewed and trackThreadViewed. Each null-checks its UUID arguments with getClass() and then calls super.trackEvent with a fixed event name, such as "task thread viewed" or "answer mode tab selected", and a map of properties. Once these signatures are dropped from the interface, and probably also absent from AnalyticsTracker, the annotations point at nothing and the compiler rejects the class. The simplest fix is to drop @Override and leave the bodies alone. The other option the code suggests is to put the declarations back somewhere in the hierarchy, but that would undo the point of narrowing the contract.

The other methods in the class, including the one between these hunks, need no change, assuming they still override something. I still need to check that the parent type really doesn't declare these four signatures. If it does, the annotation is correct and should stay. I also need to check every caller that reached these methods through the interface type. Those callers now have to hold an AnalyticsTracker2 reference or be removed. A test should confirm that each method still emits the same event name and property keys, including "trigger" set to "none" for task thread views, and that a null contextUuid or threadUuid still throws.